The group picker on the share-more screen sometimes never gets its search results. The list can stay empty, or its refresh and load-more spinners never stop. The remote group query's result has to reliably reach this screen, and also the message group list screen, so both finish loading.

Today queryList passes an anonymous IMResultCallback straight into IMManager.get().getRemoteGroupList, and nothing else holds a reference to it. IMManager keeps its callbacks only weakly. So while the network request is still in flight, the callback object can be garbage-collected, and then neither onSuccess nor the error branch runs. When that happens, userListLiveData never updates and the spinners keep going. MessageGroupListViewModel.getGroupList has the same flaw with groupListLiveData.

I could make IMManager hold its callbacks strongly, but that changes a shared component and probably risks leaking view models. Instead I'll give each view model a private groupListCallback field and assign the in-flight callback to it with also. That ties the callback's lifetime to the view model, which is the owner that should outlive the request. If a new query starts, it replaces the field, so the older callback becomes only weakly held and probably won't fire. Other callers of getRemoteGroupList may need the same fix and still need a look. A test should force GC during a delayed response and check that the LiveData is still updated.